The TransferListener callbacks carry misleading names like onTransferSuccess, onStatusLoaded and onFailure, but they actually report beneficiary account verification, sender and beneficiary OTP submission, and OTP resend outcomes. Rename them so each callback says which result it delivers, so implementers stop wiring handlers to the wrong events.

Today TransferListener declares nine generic callbacks: onError, onFailure, onSuccess, onTransferRejected, onTransferSuccess, onStatusLoaded, onTransferStarted, onTransferFailed and onTransferCompleted. Its doc ties them to transferFunds and fetchTransferStatus. In BeneficiaryPresenter, though, onFailure decrypts a response it names verifyBeneAccountFailResponse, and the request it sends through transferFunds is really a beneficiary OTP submission. The names hide what each event means, and the requester methods have the same problem. I keep onError as it is, because it already says what it does. I rename the other eight after their actual outcomes: onAccountVerified and onAccountVerifyRefused, onBeneficiaryOtpAccepted and onBeneficiaryOtpRefused, onSenderOtpAccepted and onSenderOtpRefused, and onOtpResent and onOtpResendRefused. The parameter types stay the same, so only the names change.

This is a pure rename, so every implementer has to follow it. BeneficiaryPresenter and SenderSearchFragment need their overrides renamed. BeneficiaryRequester needs matching method names, submitBeneficiaryOtp and submitSenderOtp, and its doc comments need updating. Any other implementers or callers probably need a look as well. Compilation is the main check here. A test should confirm that each requester path calls the newly named callback for a given server status.